When the local upload channel replies to a failed next-day login report with a body that is not JSON, the infos are never reported as failed. The trace is printed and the caller hears nothing. An unparseable reply should count as a failure, the same as a bad or missing code.

Right now TomorrowLoginLogFallbackCallback parses the response inside a single try block. Code 200 counts as success, and any other or missing code calls request.callback.onReportFailed(request.infos). The one catch for Exception only prints the stack trace. So a body that org.json cannot parse never reaches onReportFailed, and since this channel never retries, those infos are left with no outcome. I'll add a narrower catch for JSONException ahead of the general one. It prints the trace and then calls onReportFailed with the infos.

I'm keeping the general Exception catch as it is instead of widening it. Other failures in that block are probably not about the reply being bad, and turning them into report failures could call the callback after it has already been called. The header comment needs to say that non-JSON bodies now count as failures. The run-error, run-log and run-log fallback callbacks get the same treatment, so the channels stay consistent. A test should feed in a non-JSON body and check that onReportFailed gets the original infos exactly once. It should also check that a 200 response still succeeds.